A listener registered for a tag name only fires for elements under one particular parent whenever its pattern tag was created with a parent. This scoping is surprising and checks only the immediate parent's name. A listener should fire for every element with its name, wherever that element sits in the document.

Right now, when an element closes, `SimpleTag.matches` requires that the pattern's `tagName` equals the element's name. If the pattern has a `parent`, the element's immediate parent must also have the same name as that parent. So a pattern built under "a" never fires for the same name under "b" or at the root. The check also looks at only one level, by name. The `parent` field exists for no other purpose; the constructor uses the parent argument only to add itself to the parent's `childs`.

I'll drop `matches` and the `parent` field, and have `SimpleSAXParser` compare names via `getTagName()`. I considered keeping `matches` with only the name clause, but the field would then be dead, and a plain name comparison in the parser is clearer. The constructor keeps its parent argument so child lists still build. The class comment needs rewording. Callers that relied on parent scoping still need a look.

A test should check that a pattern created with a parent fires for same-named elements under other parents and at the root. It should also check that different names don't fire and that `getChilds` is still populated.